When serving byte-range requests, FileServlet sets the response buffer to a hard-coded 2048 bytes in both the single-range and multi-range paths. That size should match the buffer size the shared servlet copy utilities use, so range responses are buffered consistently and the value is defined in one place.

Right now, when useAcceptRanges is on and the request carries ranges, FileServlet calls resp.setBufferSize(2048) before copying. It does this in the multi-range branch that calls copy with the range iterator, and again in the single-range branch that calls ServletUtil.copyRange. Each call is wrapped so that an IllegalStateException is ignored, which covers a response that is already committed. The literal 2048 is written twice and is separate from whatever size ServletUtil uses when it copies the bytes. I want both calls to use ServletUtil.BUFFER_SIZE. Then the response buffer follows the copy buffer, and changing one value changes both. I still need to check that the constant exists and is visible from this class. If it does not, it has to be added to ServletUtil.

I am leaving the try/catch around IllegalStateException as it is. The range logic and the non-range path stay the same. To test this, I would send a single-range request and a multi-range request and check that each returns the correct bytes. For the single-range case the status should be 206. A check that the buffer size requested equals ServletUtil.BUFFER_SIZE would also help.